ScanActivity and the view models around it set LiveData values with an unclear one-letter method, `k`. That makes scan progress, message and finished updates hard to read and check against the lifecycle API. Every call site should use the standard, readable LiveData setter so the intent is obvious.

In ScanActivity, the scan callback pushes state into ProgressViewModel through `progress.k(progress)`, `message.k(message)` and `finished.k(true)`. The resume path resets the bar with `progress.k(0)`. The name `k` says nothing about whether the value is set synchronously or posted. Elsewhere the same pattern sits on top of unclear type names like `k0_2` and `h1_2`. Those are probably MutableLiveData and ViewModel, judging by how CounterViewModel and FileSizeViewModel use them. I want every call to read as `setValue`, including in the other classes like ToolStatusViewModel and PhotoBaseActivity.

I am choosing `setValue` over `postValue`. The renamed method is presumably the synchronous setter, and I want to keep behaviour the same. That includes `onScanProgress` and `onItemsFound`: if those callbacks ever run off the main thread, `setValue` would throw. I should confirm which thread the scanner calls them on. The cast to ProgressViewModel and the `helper as CloudScanPage` handling stay as they are. A test should check that observers of progress, message and finished receive the same values in the same order as before.